Several calls the page's script makes into the native bridge fail or misbehave today. The alert never appears, because the script cannot hand over an Activity. Toasts, including the bad phone number message, and the window destroy, pause and resume notifications run on the bridge thread, not the main one, so they fail or misbehave. Separately, sendsms sends the message at once, with no user involvement. Alerts, toasts and the window notifications should work when the script calls them. An SMS should go out only after the user has seen the number and the text and confirmed.

Every public method in JsCore carries @JavascriptInterface, so the page's script reaches it on the web view's JavaBridge thread, not the main thread. Several methods act as if they run on the main one. showtoast and the bad-number branch of the phone method call CommonUtils.showLongToast directly. onWindowDestroy, onWindowPause and onWindowResume call webView.loadUrl directly. showalert builds an AlertDialog and calls create and show in place. sendsms splits the text with divideMessage and calls sendTextMessage for each part, with no prompt.

showalert has a second problem. Its builder takes the Activity parameter, and a script has no way to pass a real Activity. From the page it arrives as null, so the builder throws on the null context before any dialog exists. The web view's own context is the screen the page sits on, so the builder should use webView.getContext() and ignore the parameter. I keep the parameter in the signature, because other callers may still pass one.

For the threading, I want one small private helper in JsCore. If Looper.myLooper() is already the main looper, it runs the action in place. Otherwise it posts the action to a Handler on Looper.getMainLooper(). The direct-run branch matters because native code may call these methods from the main thread, and running in place keeps those calls synchronous. The code offers other routes. webView.post would also work, but it depends on the view's attachment state, and the main looper does not. Activity.runOnUiThread is ruled out for the same reason showalert's Activity is: there isn't one. The toasts, the three loadUrl calls and the alert's create and show all go through the helper. In showalert, the builder's title, message and button are still set up on the calling thread. Only create and show are deferred.

sendsms becomes a confirmation step. On the main thread it shows an AlertDialog with the title "发送短信给" plus the number plus "?", the text as the message, a "取消" button that does nothing, and a "确定" button. The "确定" handler runs the existing divide-and-send loop unchanged, with the same SENT_SMS_ACTION pending intent. Nothing reaches SmsManager until that button is pressed. An empty or very long text still goes through divideMessage exactly as before, only later. Because the loop now runs on the main thread inside the click handler, webView.getContext() is read there, not on the bridge thread.

I leave the phone method's successful branch, which starts the dial activity, as it is. Only the toast in its else branch moves to the main thread.

The test should reproduce the real calling thread. It should run each call on a separate thread named JavaBridge, join it, and then idle the main looper so the posted work runs. In the test I expect these results. showalert with a null Activity and null title shows a dialog reading "提示", the text and "确定". showtoast leaves its text as the latest toast. sendsms with "10086" and "查询余额" sends nothing at first, and shows a dialog reading the "发送短信给10086?" title, the text, "取消" and "确定". Pressing the negative button still leaves ShadowSmsManager with no sent message. The existing bad-number test, which already idles before checking the toast, should keep passing with the deferred toast.